Across the serialization models, every lazily built child serializer is written as its own inline lambda, and several models repeat the same list-of-strings serializer construction. Route these initializers through shared, index-dispatched provider objects. The serializer each slot produces must not change, and the models should stop depending directly on the builtin serializer helpers.

Right now Channel's childSerializers array has nulls in every slot except index 5 (categoryIds). That slot holds a LazyKt.lazy in PUBLICATION mode whose initializer is a lambda building BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). XtreamUserInfo, MyListEntry, BackupFile, XtreamStream, CachedCatalogue and CachedEpg each carry their own lambdas of the same kind. That means one small synthetic function per slot, plus an import of the builtin serializer helpers in every model. I'm moving Channel to a shared ComponentProvider in app.support3 that is constructed with an integer case, 10 here, and handed to the lazy in place of the lambda. The other models are moving to app.database.ProviderFactory with their own case numbers in the same way.

Putting the logic inside each model is the other route, but it would keep the duplication. The PUBLICATION mode and the array layout stay exactly as they are, so index 5 still resolves lazily and the other slots stay null. The risk is case 10 mapping to the wrong serializer, so I need to check that ComponentProvider's case 10 returns a list-of-string serializer. The test should encode and decode a Channel with a non-empty categoryIds list and confirm the result matches what it was before.